The VpnHostInfoModel cursor still uses short, unclear member names for the store's internals. Its entity metadata class is VpnHostInfoModelEntity with fields like cityProperty.d, its put method is called H, the native cursor handle is d, and its factory implements io.objectbox.j.b through a method named a. The sibling cursors for LoginInfo, InternalPushContent and InternalPushTime are being moved onto the named ObjectBox API. This one has to follow, or it will stop compiling and fall out of step with them. How it stores values must not change: the same properties, flags and id handling.

Right now VpnHostInfoModelCursor pulls its ID_GETTER, its thirteen property ids and its entity info from VpnHostInfoModelEntity. It reads each id through a field called d on objects named like cityProperty. The store work happens in an override called H. That method makes three collect calls against the native handle d: two collect400000 calls for the string properties, then a closing collect313311 that carries the real id, userName, the converted pingResult, and priority, sortValue and pingTestLevel. The nested factory implements io.objectbox.j.b and creates the cursor in a method named a. None of these names say what they are, and they tie this file to a naming scheme that the other cursors are leaving.

The other cursors in the same set (LoginInfoCursor, InternalPushContentCursor, InternalPushTimeCursor) are switching at the same time. They now read from an underscore metadata class such as LoginInfo_, with fields named after the property and an .id accessor. They override getId and put, pass cursor rather than d into the collect calls, and implement io.objectbox.internal.CursorFactory through createCursor. If VpnHostInfoModelCursor is left behind, it will refer to a metadata class and base-class members that the rest of the code no longer uses. So I'll move it onto the same names, so all cursors share one base-class contract.

I'll do this as a straight rename rather than a wrapper. An adapter that keeps H and forwards to put would leave two names for the same operation. It would also keep relying on the old d field, which doesn't help. The siblings take the direct route, so this file should match them exactly.

The details I have to keep intact are the pairings and the flags. Each constant must still read its own property: cityPropertyId from city, pingTestLevelPropertyId from pingTestLevel, and so on. This file doesn't deliberately cross-wire names the way LoginInfoCursor does, so the mapping is one-to-one. The first collect400000 call keeps PUT_FLAG_FIRST, the second keeps 0, and the closing collect313311 keeps PUT_FLAG_COMPLETE along with entity.getId(). The null checks that zero an offset when a string is null stay as they are. pingResult is still converted only when its offset is non-zero. priority, sortValue and pingTestLevel are still always written, zero included, as the comment says. The pingResultConverter field and the constructor signature stay the same; only the entity-info argument points at VpnHostInfoModel_.instance.

The new getId override simply returns entity.getId(), as the siblings do. I also need to confirm that VpnHostInfoModel_ exists and exposes idGetter, instance, a nested VpnHostInfoModelIdGetter, and fields for all thirteen properties with an .id. It probably comes from the same wider change, but I'll check. Anything that still references VpnHostInfoModelEntity, or calls H or a directly, needs a look. The same goes for wherever the factory gets registered.

For tests, I'd save a VpnHostInfoModel with every string set, read it back, and check each field, so any swapped property id shows up. I'd repeat that with the strings and pingResult left null, and check they come back null without error. A put with id 0 should return a fresh id that matches the one read back. Saving zero for priority, sortValue and pingTestLevel should read back as zero. Finally, creating a cursor through the factory's createCursor should give a working VpnHostInfoModelCursor.